The check that waits for the loading dialog to close is copied inline in the series screen test and written out privately in the movie screen test. One shared helper should do this so both tests agree on what "loader gone" means and future screen tests can reuse it.

In SeriesActivityTest, after the info panel shows "Deep Orbit" with an empty overview and no episodes adapter, the test waits inline until ShadowDialog.getShownDialogs() has no dialog that isShowing. MovieActivityTest keeps its own private loaderGone with exactly that stream check and uses it both as a waitFor condition and in an assertTrue. That is the same predicate in two places, and a third screen test would probably copy it again. The test helper class already holds shared setup and waitFor, so it is the natural home for a public static loaderGone.

I'm keeping the predicate exactly as it is. It still counts any showing dialog, not only the loader, and its doc comment should say so. After the move, SeriesActivityTest calls waitFor with TestSupport::loaderGone, and its Dialog and ShadowDialog imports are no longer used, so they go. The helper class gets those imports instead. MovieActivityTest drops its private copy and calls the shared one. Behaviour doesn't change, so the existing tests passing as before is the check.